The empty-pane recycler item no longer fits the adapter and scope API the other screen items are moving to. It still returns an unclear `b_2` scope type, reads a `layout` attribute from the `ScreenLayout` annotation, and binds through a generic `bind`. It should match the updated API so it compiles and behaves like its sibling items.

Right now `EmptyRecyclerItemModel` takes its view type from the `layout` member of `EmptyPane`'s `ScreenLayout` annotation. It builds its pane through `ScreenFactory.getTargetScope` using the key `EmptyPane` class name plus suffix, and returns the unclearly named `b_2`. `bindView` casts to `EmptyView` and calls `presenter.bind(this)`. The same reshaping happens across the other item models: the scope type becomes `mortar.MortarScope`, the annotation member becomes or stays `value`, the factory method becomes `createComponent`, and each presenter gets its own setter. This file has to move along or it stops compiling. For the empty pane the presenter method is `setModel`, which I still need to check exists on the `EmptyView` presenter.

I keep the behaviour the same otherwise. The key is still the class name with the suffix appended, so a null suffix still adds "null". The annotation lookup still throws if `EmptyPane` lacks `ScreenLayout`, and the cast in `bindView` still throws for a null or wrong view. The doc comments stay accurate. A test should check that `getViewType` equals the annotation's `value`, that the pane key combines class name and suffix, and that `bindView` hands the model to the presenter.